The settings screen's back and subscribe buttons work, but their behaviour is buried in inline lambdas inside onCreate, and the data binding exists only as a local there. I want this tidied so the handlers read as distinct actions and the binding outlives onCreate, with no change in what the buttons do.

Right now SettingActivity inflates ActivitySettingBinding into a local variable in onCreate and wires two anonymous lambdas. backButton calls finish(), and subscribeButton calls SbActivity.start(this). Nothing is broken. But other methods in the activity can't reach the views, and the click actions have no names to read or extend. I'll promote the binding to a private field. I'll move each action into its own private method taking a View, and pass method references to setOnClickListener. I'm not moving the handlers into the layout through data-binding variables, because that would mean editing the XML and adding a variable for a pure restructuring.

Behaviour must stay identical. Back still finishes the activity and subscribe still launches SbActivity, so I don't expect any caller or layout to change. Alongside this I'm tidying the tests. Two activity tests build a BluetoothClass by reflection with the same 0x404 value, so I'll make BluetoothHelpersTest.bluetoothClass public and have both tests call it instead of repeating the reflection. A Robolectric test of SettingActivity should pin down that clicking back finishes the activity and that clicking subscribe starts SbActivity.